The newer NISSYA file-list screen has no tests that drive it as a user does, and its USB import is unreliable. When a site folder is chosen, the copy step can take its files from whichever folder matched last rather than from the checked row's own folder. The list also shows no date for index-file rows. I want user-level tests for this screen's USB and FlashAir paths, from picking rows by date through the upload to clearing the card, so this import path is actually covered. I also want the older NISSYA test to drive its screen the same way.

Today the shared screen driver only knows how to start an activity for a maker prefix and wait until the download button has a click listener. It also offers clicking by id, pressing dialog buttons, waiting for a dialog with given text, and reading rows. Everything past that lives in each test. The NISSYA test has its own private startUsb that installs the USB drive stub, catches the folder-picker intent and feeds back the stub's answer. It picks dates by clicking row 1 of the date dialog. I am about to write a second test for the NISSYA_NEW screen that needs the same USB start plus a FlashAir start, a date pick, a confirmed download and a card delete. Copying those steps into another test file would only spread the duplication.

So I am moving those steps into FileListScreen. startUsb installs the drive, starts the screen in "USB" mode and checks that the next started activity is ACTION_OPEN_DOCUMENT_TREE. Because the driver is not a JUnit test, it throws an AssertionError with the intent in the message instead of calling assertEquals. Then it feeds back the picker answer with RESULT_OK. startFlashAir joins the card's Wi-Fi before the screen starts and reports Wi-Fi as available afterwards, so the screen sees the phone already on the card's network. waitForRows polls until the adapter exists and its count equals the expected number. I make it return the screen so a test can chain it onto the start.

I am choosing the date by its visible text and not by its position. The text is what a user reads, and the order of days in the dialog is not something the test should rely on. selectDates opens the dialog, inflates each adapter row, compares the DialogListDtlDateTime text, and clicks DialogListDtlCheck on every row that matches. If a day never matches, it fails naming that day. After the select button it idles the main looper so the list has settled before the next step.

download clicks DownLoad and confirms the send-confirm dialog. It then returns the upload-finish dialog without pressing it, so the caller decides how to dismiss it. deleteCard clicks the given menu item and fails if the menu does not handle it. It confirms the latest alert, then waits for the FlashAir delete-finish message and dismisses that. These helpers need R from the crossc package, DialogInterface and the drive stub, so the imports grow to match.

Other parts have to move with this. The NISSYA test drops its private startUsb and its dialog and list imports, and calls the shared one. Its expected rows now include UpdateDate, because FlashAirFileInfo will read a fourth index field as the date. In FileListNISSYA_NEWActivity, downLoadFileUsbDocument lists mPickedDir, which is only the last folder matched. It needs to find the checked row's own site folder instead. The comments there should say what the code does after the fix.

The new NISSYA_NEW test should pin down several things. From USB, the list shows K-200 and K-100 with their dates, and selecting 26/12/01 imports exactly that site's piles. The resdata should carry maker NS, the right Kouhou, the pile count and SendStatus 1. The last server request should upload the import folder's zip, and the stored file should exist. A second test should run the same import from the card and then clear it through deleteCard.